Every native ad view that switches from a Google ad to a Facebook ad carries its own copy of the code that lifts the ad content out of the old Google wrapper and back into the root layout. The copies differ: some destroy the old wrapper and some don't. All views should share one behaviour.

In EditAdView's FAN branch, the code clears the media, ad-choice and icon containers. It then casts mLayoutContentAd's parent to ViewGroup. If that parent is a UnifiedNativeAdView, it removes the content from it, empties mLayoutRootAd and adds the content back. This wrapper is never destroyed. HomeAdsView, ResultAdsView and AdMessageView each have a private restoreContentToRoot() that does call destroy(). HomeAdView and ResultsAdView repeat the same inline block. I'm moving this into one static helper, restoreToRoot(content, root), in a shared support class, so the views can't drift apart again. Copying the private helper into each file would keep that drift.

The current check does nothing when the content already sits in the root, or when it has no parent, since instanceof is false for null. The helper needs to keep that behaviour. I still need to decide whether the shared version destroys the wrapper. After the move, the ViewGroup cast and the UnifiedNativeAdView import here may no longer be used, so I need to check them. A test should load a Google ad and then a FAN ad, and assert the content ends up as the root's only child. It should also assert that a FAN load with no earlier wrapper leaves the hierarchy unchanged.